The class that holds a forecast's current conditions has fields with generic names: value, name, code, iconCode, label, summary, description, detail, note, extra, extraTwo, units, unitName, unitSymbol, source, plus startTime, endTime, updateTime and lastUpdate. None of these names says what the field holds. Anyone reading or writing weather data has to trace the loaders to learn that one string is a pressure or that a Calendar is the sunset. Each field should be named for the weather quantity it carries, and the class should state its units, so the code is readable and hard to misuse.

WeatherDataSnapshot is a Serializable bag of public fields. There are four Calendars, a float value, an int code, three strings that start null (name, iconCode, label) and ten strings that default to empty. copyFrom does a shallow copy inside a try/catch and does nothing when the source is null. The class comment only says which field types are allowed. Nothing in the class tells a reader that, for example, unitSymbol holds the provider's second pressure value. That is the real problem: the meaning sits in whatever code fills and reads these fields, not in the type.

I plan to rename each field in place to the quantity it probably carries. The four Calendars become sunrise, sunset, moonrise and moonset. value becomes temperature. name and code become condition and conditionId, where conditionId is the index into R.array.weather_conditions. iconCode becomes windInfo, which WeatherFormatter.formatWindSpeedString reads as "<speed> kmph <compass>". label becomes humidity. The empty-string group becomes utcOffset, feelsLike, precipitation, windSpeed, windDirection (degrees), windDirectionText (compass point), dewPoint, pressure, pressureAlt and visibility (km). Each old name maps to one new name in its declaration slot, and the copyFrom assignments follow the same mapping. I still need to check every caller against this mapping before I trust it, especially how WearDataSender uses pressureAlt for mmHg and inHg. The class comment will give the metric units the providers send: °C, km/h, hPa, mm, %, km.

The code offers another route: keep the generic fields and add named getters, or add a translation layer. That leaves two names for every value, and the rest of the code already uses the fields directly. So renaming the public fields is the smaller and clearer change. The default values and null-versus-empty behaviour stay exactly as they are, so no reader sees a different starting state. condition, windInfo and humidity still start null, and the rest start as "". The shallow-copy contract, with Calendars shared with the source, stays as well.

The same work affects the neighbouring types. ForecastData's daily list currently holds DayTimes objects, which are just as opaque. They become a named daily-entry type, WeatherForecast, with its own copyFrom, and the hourly entries get a ForecastHour type. ForecastData's class comment should also explain its confusing accessor names: getHours and getHour return the daily entries, and getDays returns containers of hourly entries. Every loader, formatter, widget and wear path that touches the old names has to be updated. The compiler will find these for fields, but not for any reflective or string-keyed access, which still needs a look.

There is one edge case. The class is Serializable and I don't see a serialVersionUID, so renaming fields changes its serialized form. Any snapshot that was cached on disk before the rename probably won't restore its values after it. They would come back as defaults or fail to deserialize. I need to check how cached forecasts are read and make sure a failed or empty read simply triggers a reload.

Tests should pin down the following. copyFrom copies each field to the field of the same name, with no crossed wires among the many string fields. A null source leaves the target untouched. After a copy, the Calendar references are identical (shallow), not cloned. A fresh instance has the stated defaults. A serialization round-trip of a populated snapshot keeps every field. The equivalent copyFrom checks belong on the daily and hourly entry types too.